The withdrawal list in the cash data only holds brief withdrawal entries, so screens reading it cannot reach the full per-withdrawal details. The cash data should carry the full withdrawal detail type, so callers get complete records without a second model.

CashData keeps the server's "list" field as a List<WithdrawDetailBriefData>, through its field, getter and setter. The setter stores the caller's list itself rather than a copy, so later changes to that list show up here. I want the element type to be WithdrawDetailData instead, so the parsed JSON lands in the richer detail model. The simplest route is to change the element type on the field, the getter and the setter together, and leave the @SerializedName("list") mapping and the by-reference setter as they are. Keeping both list types side by side would only double the model.

Every caller of getWithdrawList or setWithdrawList that names WithdrawDetailBriefData probably needs updating, likely adapters and view models. I still need to check that WithdrawDetailData's field names match what the server sends in "list". A test should deserialize a sample payload and assert that the list elements are WithdrawDetailData with their fields filled. It should also check that freeMoney is unaffected.